On the access-code setup screen, the view model's fields are named for things they do not hold. `errorMessage` holds the code the user types first. `submitError` holds the repeated code. `attemptsLeft` holds the string resource id of the error to show. The unlock screen has the same problem: its typed code lives in `lastError`. Anyone reading the setup or unlock flow is misled about what is compared, cleared and displayed. I want each of these fields, and every place that reads or writes them, to be named for what it holds. The screens' behaviour must not change.

Today the setup binding's first inverse listener reads `firstCodeView` and writes the text into `model.submitError`. The second listener reads `secondCodeView` and writes into `model.errorMessage`. In `executeBindings`, the length of the `errorMessage` value picks the form: above 3 shows the repeat form and repeat title, otherwise the entry form. The `attemptsLeft` Integer is passed to `getString` as a resource id when bit 0x200 is set. Its presence also drives `errorText` visibility. The text observer checks the same fields. Once a value longer than 3 arrives and both `errorMessage` and `submitError` are non-null, it compares them. On a mismatch it puts `R.string.access_code_setup_invalid` into `attemptsLeft` and nulls both entries.

The logic is fine; the names are wrong. An "error message" that gets its length checked to choose a form, and an "attempts left" number that is really a string resource, make every reader work out the meaning from usage. The existing comments describe the wrong thing too, for example "pushes the text into submitError". So the fix is a rename in `SetupAccessCodeViewModel`. `errorMessage` becomes `enteredCode`, `submitError` becomes `repeatCode`, and `attemptsLeft` becomes `errorRes`. `submit()` clears `enteredCode` and `repeatCode` on failure, as it cleared the old pair.

I could instead leave the fields alone and fix the comments. But the fields are `@JvmField` and read directly from Java binding classes and the observer, so a misleading name shows up wherever the field is used. Comments would not help at those sites. A straight rename keeps the types, the `MutableLiveData` instances and the call order the same, so the risk is low.

Several things must stay exactly as they are in the binding. Registration slots 1, 2 and 3 keep their order, now `repeatCode`, `enteredCode` and `errorRes`. The dirty masks 0x32, 0x34 and 0x38 stay, as do the derived bits 0x200 and 0x100. The null checks stay: a null entered code counts as length 0, and the resource lookup runs only when 0x200 was set, so `safeUnbox` never sees null. I rename the locals along with the fields, such as `hasAttemptsLeft` to `hasErrorRes`, and update the constructor comment so the field list matches. I also need to keep the view mapping straight. `firstCodeView` is shown with the repeat form and feeds `repeatCode`. `secondCodeView` is shown with the entry form, feeds `enteredCode`, and gets `enteredCode` back through `updateText`.

Other code has to follow. `AccessCodeTextObserver` switches to `enteredCode`, `repeatCode` and `errorRes`. While there, its casts become unnecessary, and the literal `"input_method"` should be `Context.INPUT_METHOD_SERVICE`. `UnlockAccessCodeViewModel.lastError` also holds the typed code, so it becomes `enteredCode`, and `AccessCodeBinding` must follow in its listener, its locals, its slot-2 registration and its comments. Layout expressions and any tests or other Kotlin callers probably use the old names as well, and I still need to search the project for them.

Tests should cover observable behaviour, not names. Typing four characters into the entry view should show the repeat view and the repeat title. Three characters should keep the entry form. Entering two different codes should set `errorRes` to the invalid-code string, show `errorText`, and reset both entries to null. A failed `submit()` should also clear both entries and post the repository message to `error`. Edits to each code view should land in the correct LiveData, so that the entry and repeat values cannot get swapped.